Station records keep their longitude, latitude and road address in fields named scale, rotation and imageName. Callers reach them through getScale, getRotation and getImageName, or through aliases that write to those same fields. This is misleading and invites mistakes. Each value should live under its real name and be reached only that way, with behaviour unchanged.

In StationDatabase, the station is built by parsing the L column into a local called scale and passing it to setScale. It parses the B column into rotation and passes it to setRotation, and it passes the road name column to setImageName. StationDetail already has setLongitude, setLatitude and setAddress. These write the same scale, rotation and imageName fields, so each value has two names. StreetView and PLSurfaceView read coordinates through getScale and getRotation even where the surrounding variables are already called longitude and latitude.

I plan to rename the fields in StationDetail to longitude, latitude and address. I will drop the scale, rotation and imageName accessors rather than keep them as aliases, so no caller can reach the data through the wrong name. Every caller then moves to the real accessors. Here that means the L value goes to setLongitude, the B value to setLatitude, and the road name to setAddress. The parsing and column mapping do not change, so the stored values should be the same. Some comments, such as the one in PLSurfaceView, still say getScale and getRotation and need a look. A test should load a row and check that getLongitude returns the L value, getLatitude the B value, and getAddress the road name.